The profile editing screen misbehaves in two cases. If it opens before the profile has loaded and the user types a name and taps save, the app should neither crash nor send half-empty data, and the fields should fill in once the profile arrives. If the server cannot be reached, the profile info save should report failure, not look like success, and the screen should stay open so nothing typed is lost.

EditProfileActivity fills its fields from the profile that ProfileController holds, and the save button sends those fields through MyIntentService. When the controller has no profile yet, which happens if I clear it before the screen starts, the save path probably reads from a missing profile, or builds a request with mostly empty fields that could overwrite the server's copy. The right behaviour is for saving to do nothing until a profile exists. The screen must not finish, and once the services run it should show the fetched description. Refusing the save is better than building a partial profile from the typed name, because a partial update could wipe the other fields on the server. The test types "Ana María", saves, and then checks three things: the screen is not finishing, the server still has "Ana", and the descripcion field shows the fetched text.

The second case is a network failure on the profile info update. The reply for ACTION_UPDATE_PROFILE_INFO should carry the ERROR extra set to true when the server is down, rather than an empty or success-looking reply. The screen should stay open, as it already does for the existing "Error al guardar el perfil" case. I'll stop the mock server, tap save, run the services, and check the first broadcast's ERROR extra and that the activity is not finishing. The service side that builds this reply still needs a look to confirm where the failure gets swallowed.